The sentinel marking the latest version of a fin card (fendperiodid 99999999999) is declared privately, with identical copies, in several upgrade classes. These copies can drift apart silently. There should be one shared definition that every upgrade service reads from.

FaCardVersion2Utils, FaInitAssetFinEntryDataUpService and RealCardOriginalDataUpgradeServiceImpl each hold a private static END_PERIOD_LATEST of 99999999999L with the same doc comment. FaCardVersion2Utils.upgradeFaCardVersion2 writes that value into t_fa_card_fin.fendperiodid where it is 0. The other two services then query fin cards by that same value. The pairing only holds because three literals happen to match. If one copy changes, the later upgrades stop finding the rows the first one stamped, and nothing fails loudly.

All three classes already use FaConstants for faDBRoute, so I'm putting the constant there as a public static final long with the same value and comment, and deleting the private copies. I'm not keeping local aliases that point to it, because they would just be more names to keep in sync. The SQL and parameter order stay the same, and the value is still passed as a long. I should probably search for other hard-coded 99999999999 literals and point them at the shared constant too. A test can pin the constant to 99999999999L and check that a fin card stamped by upgradeFaCardVersion2 is then picked up by both query services.